Code that talks to the shared main state turns off the forced PDPA consent document through a setter-style call, setForceConsentDocumentPdpa. That is clunkier than the rest of the state's API. The verify-phone screen and its view model should treat the flag as a plain property they assign, so the call sites read naturally. Behaviour must stay exactly as it is.

The view model calls mainState.setForceConsentDocumentPdpa(false) in two places. One is the code-sent callback, after it stores the resend token and verification id. The other is the start of startPhoneNumberVerification. The code-entry fragment uses the same setter: it passes false during setup and in onResume before super.onResume, and true in onDestroy. Since the main state is being changed to expose forceConsentDocumentPdpa as a mutable property, I am switching every caller to plain assignment of the same literal values. I am keeping each one in the same spot, including the onResume ordering the comment relies on.

I am not adding a compatibility setter, because Kotlin properties already cover this. Other callers elsewhere in the project probably need the same edit, so I'll search for any remaining uses of the old setter. A test should check that the flag is false after verification starts and after the code-sent callback, and true again when the fragment is destroyed.